The feed ad manager no longer lines up with the shared ad and config APIs that the rest of the app is moving to. Its call sites still use the old names for showing an ad, passing the "not bind activity" option, tagging a request with its position id, and reading the build flavor. Some of these names also mislead: a call that only sets a flag reads like a show call. The feed code should build against the current APIs and behave exactly as it does now.

Today FeedAdManager calls showWithTimeout(activity) on an AdInstance to display a cached ad. It also calls showWithTimeout(notBindActivity) on the loader's request, but that second call only passes along a boolean read from the JSON config before showInActivity runs. It tags each AdRequest with setPosId and gates a branch on AppConfig.BUILD_VARIANT.startsWith(...). The shared types are being renamed across the project; the other callers are moving to ComponentManager.Companion.getInstance() and other new names. So I update these call sites to match rather than keep old aliases alive.

The mapping is one to one. Showing the instance becomes showOn(activity). The boolean hand-off becomes setNotBindActivity(notBindActivity), which finally says what it does. Both AdRequest builders switch to setPositionId(posId). The flavor check reads AppConfig.ConfigHolder.FLAVOR_NAME. I leave the decrypted comparison strings, the null check on getInstance(), adReady, the container sizing and the showInActivity call as they are. No logic moves, only which member gets called. I still need to confirm that each new member keeps the old meaning. In particular, FLAVOR_NAME should hold the same value BUILD_VARIANT did, or the startsWith branch quietly changes.

There is nothing new to design. The risk is a missed rename elsewhere, so a full build of every module that touches AdRequest, AdInstance and AppConfig is the first check. A test should show three things. The notBindActivity value from the JSON ends up on the request, with false as the default when the key is absent. Both request builders carry the given position id. The flavor-gated branch runs under the same build flavors as before.